The view-binding classes look up child views through the project's own helper in app.result instead of the standard androidx view-binding lookup. That ties generated-style bindings to an app-specific utility. They should use the standard library lookup so the bindings follow the normal ViewBinding contract, with the same missing-view handling as today.

The bind method in OpenOrderListItemBinding finds closeButton, modifyButton and orderView by calling UiHelpers.findChildView on root. After each lookup it breaks out of the missingId block on null, with id set to the view being looked up. Other bindings in the module make the same calls, and at least one also implements an interface with an unclear name, a_2, where ViewBinding is meant. I want these bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this lookup, and it drops the dependency on app.result. I am not adding an adapter or re-exporting the old helper, because that would keep the custom dependency alive.

In this file only the import and the three call sites change. The id bookkeeping and the break-on-null logic stay as they are, so a missing view still reaches the same error path. The assignments keep their typed locals without casts, so I should check that findChildViewById's generic return type infers correctly here. I also need to check whether any remaining file still imports UiHelpers. A test should inflate the layout with a view missing and confirm the failure still names that view's id. It should also check that bind succeeds when all three views are present.